The keypad's constraint-layout content class, and the other content lambdas like it, declare their composer parameter with the unclear runtime type `k_2`, then cast it to a different unclear type, `o_2`, before using it. One composer is described by two unrelated-looking names, which makes these classes hard to read and keeps them out of line with the rest of the Compose code. I want the keypad and its sibling content classes to describe the composer they receive and use as Compose's `Composer`, with their behaviour unchanged.

Today `KeypadComposableInlinedConstraintLayout2` implements `(k_2?, Int) -> Unit`. Its `invoke` takes `composer: k_2?`, but both places that use the composer cast it to `androidx.compose.runtime.o_2`. The first is the skip check: when `((flags and 0xb) xor 2) == 0` and `D()` is true, it calls `R()` and returns. The second is the main body, which opens `X(...)` groups and closes them with matching `s()` calls. A reader has to accept that `k_2` and `o_2` are the same composer, and nothing in the file explains either name. I want the declared type and the cast target to be the same `Composer`. That means the function type, the `invoke` parameter and both casts all name it, and the `k_2` import is no longer needed.

I could keep `k_2` in the signature and only fix the casts, or add a typealias. Either choice keeps the unclear name in the public function type, and callers and sibling classes would still disagree. Sibling classes such as `LabelSubtitleContent`, `SavingsHeaderConstraintLayout2`, `VariantItemComposableConstraintLayoutLambda2`, `ValidateInputFieldContent`, `OrderCardConstraintContent` and `ReferralsCardConstraintLayout2` use the same pattern, so they should move to `Composer` together. Whatever hands them a composer probably expects one function type. I also need to confirm that the unqualified `Composer` resolves in this file through an existing import.

Behaviour must stay exactly the same. The flag test is unchanged, and the cast still throws on a null composer, as the comments already warn. The `X`/`s` pairing, including the pair around the conditional "00" key, must stay untouched. A test should check that flags of 2 with `D()` true skip through `R()`, that flags of 3 always run the body, and that the "00" key appears only when `allowDoubleZero` is set.